On the book search screen, the stop and clear controls do nothing when tapped. Users can't halt a running search or empty the results list. Tapping stop should end the ongoing search. Tapping clear should ask for confirmation and then empty the results.

Right now SearchActivity wires only the search view's query listener and the search scope label in onCreate's setup. It opens SearchScopeDialog, then applies the "key" extra as the query. tvStop and tvClear get no listeners, so tapping them has no effect. The project already routes clicks through the app.changesource dispatchers, so I'll attach those here rather than write inline lambdas. I'll use ClickHandler(this, 3) for stop and ViewClickListener(this, 2) for clear. The numeric codes pick the action on the activity side. I still need to check that the activity handles codes 3 and 2 as stop and clear. The clear path probably shows the confirmation dialog itself.

The listeners must be set before the key extra triggers a search, so the controls are live while results arrive. The test should open the screen with a key and wait for results. It then taps stop and asserts searchStopped. Next it taps clear and confirms the AlertDialog's positive button. Finally it waits until the recycler adapter's itemCount is 0.